After a firmware update finishes, the progress dialog should end by showing the success message with the new version. Today a final progress update arrives after completion and can overwrite that message, so the user never sees whether the update worked.

The update runs in steps. It writes every chunk, then sets status VERIFYING and sends the verify command. Later it refreshes board info through bleBoardInfoRepository.tryGetBoardInfo(), sets COMPLETION, and only then sets _firmwareUpdateProgress to FirmwareUpdateProgress(max, max) before returning the FirmwareUpdateResult. Whatever watches progress probably rewrites the dialog text, so this last progress value lands after the result and hides the success text. I will move the full-bar update to the point where the chunk loop ends and before VERIFYING. That is also more honest, because the whole file really has been sent by then. I could instead make the UI drop progress updates that arrive after a result, but that spreads state into the view. Fixing the order at the source is simpler.

One edge case remains. If verify or a later step fails, the bar is already full when the failure shows. That seems acceptable because the transfer itself did complete, and the failure result should still be the last thing the dialog shows. For tests, I will extend the J32 board job test. After the image reaches the board, it should wait for a showing dialog whose alertMessage equals message_firmware_update_success formatted with "1.0.0".